The sign-up path in SignUpViewModel2 no longer builds. Its sign-up coroutine still uses old names: dependency use cases that have since been renamed, old UserDataParams argument names, a user-to-model conversion that no longer exists, and old constructor shapes for the SMS opt-in step and the email warning state. Sibling sign-up, sign-in and verification code is being moved to the same current APIs. The coroutine should compile again and keep its present behaviour: lowercased email and referral code, optional lookups that fall back to null, a Zendesk JWT attached on success, and the SMS opt-in run after success.

Today signUpCoroutine posts ContinueState and then fetches three optional lookups through dependencies.driverRangeUseCase, truckFuelParamsUseCase and whatBringsYouHereUseCase. Each result is reduced with dataOrNull. It builds UserDataParams with newPassword, driverTypeId, inviteCode, phoneNumber, driverRangeId, tankSize, mpg and whatBringsYouHereId, then calls createUserUseCase. On success it fetches a push token and, if one exists, updates it. It then fetches payment credentials and a Zendesk JWT, converts the user with user.toUserModel(), posts LoginSuccessState, and launches PromotionalSmsOptInCoroutine() on IO. On a failure whose field error mentions "valid email" it posts LoginErrorState; any other email field error posts EmailWarningState with the description.

None of this matches the code it calls any more. SignUpViewModel2 is moving its use cases to get-prefixed names such as getReferralSourcesVariantUseCase and getPreRegisteredUserUseCase, so the dependency container probably uses that naming everywhere. I'll switch to getDriverRangeUseCase, getTruckFuelParamsUseCase, getWhatBringsYouHereUseCase, getPushNotificationTokenUseCase, getPaymentCredentialsUseCase and getUserAuthenticationForZendeskUseCase. createUserUseCase and updateUserNotificationTokenUseCase keep their names. For UserDataParams I'll use the same argument names SignUpFlow is moving to: password, driverType, referralCode, phone, driverRange, truckTankGallons and truckMpg. There seems to be no what-brings-you-here argument, so that value can't be sent. The lookup would still run with its result unused, and the comment above it would then be inaccurate. I need to check whether the field belongs somewhere else before leaving it like that.

For the user conversion, the other call sites are moving to UserEntityToUserModel.mapFrom. That mapper's output is also being extended to fill jwtForZendesk, displayName and related fields. I'll use it here too, so all sign-up and verification paths build UserUIModel the same way, and keep the copy(jwtForZendesk = ...) on top. Adding a local toUserModel extension would also compile, but it would create a second mapping that could drift from the first.

PromotionalSmsOptInCoroutine appears to be a class that takes the view model and is then invoked. Inside the launch block, plain this refers to the CoroutineScope, so I have to pass this@signUpCoroutine explicitly. The opt-in still runs after success is posted, in its own job registered under "setSmsPermission". EmailWarningState now seems to take no arguments, so the non-"valid email" branch will post it without the description. I should check whether the UI used that text for anything. The "valid email" branch still posts LoginErrorState with the description.

The edge cases I must not break: each failed lookup gives a null field rather than stopping sign-up. Email and referral code are lowercased and the password is sent as typed. A missing push token skips the token update. A failed Zendesk lookup leaves jwtForZendesk null and sign-up still succeeds. The result of the payment credentials call is still ignored. The rest of the project needs the same renames, including SignUpFlow, SignInLambda, the verification session fetchers and the mapper. Any other file still calling the old names or the old conversion also needs a look.

A test should use fake dependencies and capture the UserDataParams passed to createUserUseCase. It should check that email and referralCode are lowercased, that password is unchanged, and that driverRange, truckTankGallons and truckMpg become null when their lookups fail. On success, LoginSuccessState should carry jwtForZendesk from a successful Zendesk lookup and null from a failed one, and the token update should be skipped when there is no push token. On a field error, the "valid email" description should produce LoginErrorState and any other description should produce EmailWarningState.